In the price protection apply list, recycled rows show stale content. A row whose item has no commodity tags still shows the previous item's tag group. A row whose origin-cost or estimate-cost label is selected shows the previous item's values instead of its own. Each row should reflect only its current item.

The adapter's bind logic fills `fgTag` only when the item has tags. It has no else branch, so a recycled view keeps the old tags and their visibility. That branch should set `it.fgTag.visibility = View.GONE`. I should check that the tag branch sets the view visible again, because otherwise a row hidden once would stay hidden after it is reused for a tagged item.

For the cost labels, only the first bind does anything: it selects `tvResult` and clears `holder.isFirst`. On later binds the selection state survives on the view, but the content behind `tvCostOrigin` or `tvCostEstimate` is never refreshed for the new item. I'll reuse the existing `onOriginCostClicked` and `onEstimateCostClicked` handlers when the matching label is already selected, so the refresh matches what a tap does. Those handlers probably toggle selection or have side effects, so I need to confirm that calling them during bind doesn't flip the state or loop. This must happen before the label-styling step that depends on the selection state. A test should scroll a long list and check the tags and cost values on reused rows.